The image-pager listeners name the `onPageScrollStateChanged` argument `pPosition` or `position`, even though it carries the scroll state, not a page index. This misleads anyone reading or extending these callbacks. The parameter should be named for what it actually holds, consistently wherever these pagers are set up.

Each `onPageScrollStateChanged` override in this activity takes an int named `pPosition`. The framework passes a scroll state there (idle, dragging or settling), not a page index. The body never reads the argument. It only calls `viewPager.getParent().requestDisallowInterceptTouchEvent(true)` so the surrounding scroll view stops stealing horizontal swipes. The wrong name costs nothing at runtime, but it invites a later edit that treats the value as an index and compares it against page counts. The same mislabeling appears in `StarShopFragment` and `HomeFragment`, where the argument is called `position`.

I rename the parameter to `state` in both listeners here and in the matching listeners in those fragments, so all of them read the same way. I leave every method body untouched. The state value is still unused, and behaviour stays identical. A test has nothing new to pin down beyond the pager still keeping the parent from intercepting once a drag starts.